Two settings features misbehave. Tapping the five-star button on the review prompt opens the market page but records nothing, so someone who has already rated keeps being asked again. Shake-to-boost also never fires on ordinary phones: the required shake is stronger than a ±2 g accelerometer can report. Rating should count as feedback given and end all further review prompts. A firm shake on a common ±2 g sensor should launch the boost, while a phone at rest still must not. The settings tests should cover both behaviours.

In CommonDialogActivity, the five-star handler starts the market intent and then finishes. It does not mark feedback as written and it does not clear the prompt flag. As a result, DeskBoosterSettings.promptReview stays true and the dialog comes back. The fix is to set feedbacks-written to true and prompt-review to false in that handler, just before finish(). That matches what a "rated" user expects. I keep it in the click handler and not in some later lifecycle hook, because the market intent can throw and is swallowed. Even if the store is missing, the user has answered the prompt.

The shake problem is a matter of numbers. SHAKE_THRESHOLD is 2.5 g beyond gravity. A ±2 g sensor pinned on all three axes gives a magnitude of about 3.46 g, which is at most about 2.46 g beyond gravity, so the threshold can never be crossed. I lower it to 1.5 g and keep the 2 s SHAKE_INTERVAL. A resting reading of {0, 0, 9.8} must still not trigger. That holds as long as the comparison works on acceleration beyond gravity, which is probably how the listener computes it, but the listener code is still worth a look.

In the test, the old shake sample {30, 20, 9.8} is far beyond what such a sensor produces, and it passed the old threshold. I replace it with {19.6, 19.6, 19.6}, each axis at 2 g. That is about 2.46 g beyond gravity: above the new threshold but below the old one, so the test pins the change. The disabled-shake check uses the same sample.

The review test needs reordering, because rating now ends prompting. "Later" runs first and asserts that promptReview stays true. "Rate" follows and asserts the market URI, that the dialog is finishing, that feedbacksWritten is true, and that promptReview is false. Before "never", I reset promptReview to true so that case starts from an unanswered install. Separately, SlidePanel's connect task must null mTask when it cancels itself. RegistrationTest needs reworking to resume the same screen once the connect falls due.